The input binding classes extend an opaquely named base type and take an equally opaque binding-component parameter. That makes them hard to read and to keep in step with the standard data binding library. They should extend the library's ViewDataBinding and take a DataBindingComponent. The constructors, their parameter order and the values handed to the superclass stay the same.

Today InputBinding extends C2.h_2, and all three constructors take a C2.d_2. Each constructor passes it, with the root view and a count, to super. The two EditText/TextView variants pass 3 and the ImageView variant passes 0. Nothing in these names says what they are. Sibling classes such as EditTextBinding override E and n and call j, z and F, which appear to be setVariable, executeBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. I want this class to name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly, with fully qualified names as in the sibling bindings. The super arguments and the field assignments stay exactly as they are. The third constructor still takes counter first and input second, and its comment still holds.

This only works if the other binding classes move in the same step. TextPairBinding, DetailBinding2, CardListItemBinding and the concrete subclasses must switch their overrides to the library method names, or they will no longer override anything. Any remaining C2.* or D2.* references elsewhere still need a sweep. A test should check that each constructor stores inputView and counterView in the right fields. It should also check that a subclass's setVariable still accepts id 16 and rejects others.